IndicateActivity still calls the old button-styling helper in ui.style. The style helpers across ui.style are being moved to a consistent, more descriptive naming. This screen's "show depth report" button has to use the renamed helper so it compiles, while keeping the same appearance as before.

IndicateActivity builds its bottom button, bottomBt, with styleThemeButton(appConfig, -1, 16f, radius = dip(21f)). It then sets the text to show_depth_report and the text color to white. The ui.style helpers are being renamed to clearer names. Other call sites follow the same pattern: circleImageViewCreator becomes circleImageCreator, gray4d4d4d becomes getGray4d4d4d, and smallGrayText and captionGrayText gain an apply prefix. The button helper becomes setButtonStyle, and its named corner argument becomes cornerRadius instead of radius. Because the old name and parameter no longer resolve, this file has to follow.

I only swap the import and the call. The positional arguments stay as they are: appConfig, -1, and 16f. The corner value stays dip(21f) under the new parameter name, so the button's look should be unchanged. I still need to check that setButtonStyle keeps the same parameter order, so -1 and 16f mean what they did before. The padding reset comes before the call, while the white text color set after the call still overrides the helper. A build plus a visual check of the button's rounded corners and text size is the main thing to confirm.